The step-exchange screen has two lucky-gold bubble TextViews whose fields are named with bare numeric suffixes, 01 and 02. Anyone reading the code for visibility, click handling or the staggered animation has to go back to the layout to work out which bubble is which. The fields should be named for the side of the screen each bubble sits on, so the code can be read on its own. Nothing a user sees or does should change: the show probability, the count limit, the click listeners and the animation timing all stay the same.

The activity keeps two TextView fields for the lucky-gold bubbles. In onCreate they are bound from tv_ac_step_exchange_luck_golds_01 and _02. They are made visible and given click listeners only when ran is below range and AppSettings.getLuckGoldsCount(0) is at most 20. Later, the method that scales circleButton also calls animateViewDelayed on both, with delays of 0 and 100. The names luckGolds01Text and luckGolds02Text say nothing about placement, which makes the delayed animation and any click branching harder to follow.

I'm renaming them luckGoldsLeftText and luckGoldsRightText, on the reading that 01 is the left bubble and 02 the right. I should check that mapping against the layout XML before relying on it. I'm leaving the resource ids alone. Renaming them would touch the layout file and possibly other references for no real benefit, and it widens the change. The fields are private, so the rename stays inside this class. I still need to check onClick, or wherever the ids are dispatched, for any use of the old field names. That code probably switches on view ids rather than the fields, but I'll confirm. The order of the setOnClickListener calls and the animation delays stay exactly as they are.

Behaviour must not change. The probability gate, the count limit of 20, the listener registration and the 0/100 ms stagger all stay intact. There is no new logic to unit test. A compile plus a quick manual check is enough: both bubbles still appear under the same conditions, respond to taps, and animate in sequence with the left one first.